The Me page's customer-service and reward-centre entries have no test coverage. A logged-in driver opens Me, and two things should hold. The customer-service icon should dial the service hotline. The reward icon should open the reward centre list. These are everyday driver paths, so a regression in either would silently cut drivers off from support or incentives. An end-to-end check should guard both.

The home tests already log a driver in with loggedIn and check the popup and similar home behaviour. Nothing there reaches the Me page's small icons. I'll add one test that logs in a fresh phone and opens Me through bar_iv_rightNav. It taps iconSmallFour and expects the first recorded external intent to carry "tel:" plus the backend's service number. Then it taps iconSmallTwo and expects RewardCenterListActivity to be the current activity.

I'll use Coupons.SERVICE_PHONE from the backend rather than hard-coding a number, so the test follows whatever the stub serves. That constant probably needs a check that it exists and is the one the app shows. The dial check reads driver.external.get(0). That assumes the dialer intent is the first one captured in this test. So nothing earlier in the flow should fire an external intent, and this may need a look. The phone 13800000042 should be unused by other tests so their state doesn't interfere. I'll allow a short wait after each icon tap for the page's data to arrive.